EmptyDisposable can't be handed to RxJava 2 observers. Its complete and error helpers accept only the app's own StreamObserver, CompletionObserver and SingleResultObserver types. RxJava's QueueDisposable contract also declares a two-argument offer, which this class lacks. Now that the app's sources are built on RxJava 2's ObservableSource and SingleSource, the empty disposable has to satisfy RxJava's interfaces and signal RxJava's Observer, CompletableObserver and SingleObserver directly.

EmptyDisposable is an enum implementing QueueDisposable<Object>. Its single-argument offer throws UnsupportedOperationException. Its static helpers call onSubscribe(INSTANCE) and then onComplete or onError on the app-specific observer types. The app's sources are moving onto RxJava 2. Flow2 implements io.reactivex.ObservableSource, and ValueSource implements io.reactivex.SingleSource, and their Observer types extend RxJava's. So the disposable passed to onSubscribe must be RxJava's kind. I plan to import io.reactivex.internal.fuseable.QueueDisposable. RxJava's queue contract also declares offer(v1, v2), so that has to exist. It should throw the same "Should not be called!" error as offer(Object), since an always-empty source never queues anything.

For the helpers, I type the parameters as io.reactivex.Observer, CompletableObserver and SingleObserver, not as the app's Observer2 or Observer. Those app types extend the RxJava ones, probably all of them, so callers passing app observers still compile. Plain RxJava observers work too. I have to check every caller of the old signatures, and anything still relying on the removed app observer types. The order stays onSubscribe first, then the terminal event. A test should check that order for each helper, and that both offer overloads throw.